The settings screen loads its values on a background thread and then applies them to the screen. Both steps sit in one method, with the screen update written as an inline block posted to the handler. That makes the screen-updating step hard to read and hard to test on its own. The same pattern appears elsewhere in the activity code, such as when a backup finishes. The screen update should become its own named unit of work. What the user sees must not change: every field and checkbox gets the same value, and the progress dialog still closes at the end.

Today `LoadSettingsRunnable.run` gets the default `SharedPreferences` and works out the alarm sound URI, its ringtone title, the alarm time and the sort label. It then posts a lambda to `activity.handler`. That lambda sets the ignore-alarm, vibration, ignore-silent, show-weather and crop-photo checkboxes. It also stores `ringtoneUri` and `ringtoneTitle`, fills the three edit texts and dismisses the progress dialog. The lambda captures `context`, `prefs` and the computed values, so the work that touches the UI thread has no name and can't be exercised without running the whole loader.

I'll move that block into its own package-private `Runnable`. Its constructor takes the activity and the four values the background step already computes: soundUri, soundTitle, alarmTime and sort. The loader then posts a new instance of it. The checkbox values are read with `getBoolean` and the `AppPrefs` getters inside the posted block, so they already run on the main thread. I'll keep them there instead of passing them in. That way the new class reads its own preferences and its constructor stays small. The only things that change threads are the `getApplicationContext` and `PreferenceManager.getDefaultSharedPreferences` lookups. This is probably harmless, because the instance is normally cached after the first call, but it is worth keeping in mind. The loader then no longer needs the `SharedPreferences`, `PreferenceManager` or `DialogUtils` imports. The backup-finished toast gets the same treatment.

A test should construct the runnable with known values and stub preferences, run it, and check each checkbox and edit text. It should also check that `ringtoneUri` and `ringtoneTitle` are stored, with a null URI staying null. The progress dialog must be dismissed only after the fields are filled.